The push registration code does not build against the current secure element plugin, so push registration cannot ship. It should compile against the secure element API as it stands today, and keep registering the push token with the secure element ID and TSM proxy payload.

PushRepository is a public class, but its constructor takes a SecureElement, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type, so I am making the SecureElement interface public rather than hiding the repository. registerPush also calls getSecureElementID() and getTsmProxyPayload() as methods. The interface probably exposes these as properties now, so from Kotlin I have to read secureElementID and tsmProxyPayload directly. I still need to check that both are declared that way. A null secureElementID must still set the push state to error and return false, as it does today.

The pushStore is probably used elsewhere as a nullable store, for example when a token is cleared, so I am typing it as Store<String?>. I should check every read of pushStore and make sure each one handles null. A test should cover two cases: a missing secure element ID returns false with an error state, and a valid ID builds a PushRegistration that carries the token, the ID and the TSM payload.